Several failure paths in the secret-results batch tooling leave things in a bad state. When a statement or a read fails against the database, the connection it opened can stay open. A table-name manager asked once for a name without creating it may not register the name or create the table when asked again with creation on. The duplicate-hash check on cells seems to pass quietly when the cells table is missing. The result writer's behaviour with no statistic set is not pinned down. I want these cases handled and covered by tests so they do not silently regress.

In this test class, `secretTableNamesAreNumberedPerStatistic` already checks that a fresh `TableNameManagement` asked with create=false returns the candidate `PRUEBA_2001__2` without registering it, since `getDbNameIfExist` stays null. It never checks the follow-up where the same instance is later asked with create=true. If the manager caches the candidate in memory on the first call, the second call probably returns the cached name and skips both registration and table creation. That is why I keep one instance, `tnm`, and call it twice. After the second call, a new manager must see `PRUEBA_2001__2` through `getDbNameIfExist`, and `SELECT hashCode FROM PRUEBA_2001__2` must run and return zero rows. If the second call is cached, the production fix has to happen in `TableNameManagement`. I still need to look at how it caches.

For connections, the risk is that `JDBCBase.writeBatch` and `JDBCSecretReader.read` open a connection and only close it on success. The clean way to observe this is to subclass both and override the protected `getConnection`, recording every connection handed out. I can then drive each one into failure. For `writeBatch` I use an index on a nonexistent table, and for `read` I use a missing table. I expect exactly two connections to have been opened, and both must report `isClosed()`. Catching and ignoring the exceptions is deliberate, because the test is about cleanup and not about the exception type. If either method does not close on failure, it probably needs try-with-resources or a finally block.

In the existing CLI scenario that runs `CargaResultadosSecreto.main` with `-reset -excel`, I also assert that `new ResultSecretsToDBWriter().write()` returns null. The reading is that without a statistic configured, no file is loaded. Writing this down now pins the expected behaviour for that edge case instead of leaving it implicit.

The duplicate-hash check in `GeneraCSP.checkDuplicateBigHashCode` changes alongside this. With no cells table, it must throw a `RuntimeException` and not report "no duplicates". A missing table would otherwise look like a clean result. That check belongs in its own test class, which takes the same nonexistent table name approach.